The job tests each carry their own copies of the same view-lookup helpers. The composer tests have their own recursive search by view type and their own "find a shown TextView with this text" walk. FriendsJobTest keeps another set, and ChatTest appears to keep a third. The copies differ in small ways, such as how text is compared and whether one view or all matches come back. A fix to one copy doesn't reach the others. The tests should all look views up through the one shared helper, so lookups behave the same everywhere and there is one place to maintain.

This test class has two static helpers. `find` walks a view tree depth-first and returns the first instance of a type. `findText` returns the first `TextView` that `isShown()` and whose `getText().toString()` equals the string. `setUp` uses `find` to wait for the `Composer`, `inWindows` uses it for each window root, and `showing` uses `findText`. The project already has a shared `Views` class with a `find(View, Class)` that does the same type walk, so the local `find` is a duplicate. The text search is duplicated too: FriendsJobTest has its own `shown`, `textView`, `collect` and `row`.

I'll give `Views` a `shown(View, String)` that returns every shown `TextView` under a view whose text `contentEquals` the string, plus an overload that takes an `Activity` and starts at its decor view. `showing` then becomes a check that this list is not empty. I prefer returning a list over another "first match or null" helper. ChatTest needs both forms, the absence check and `get(0)` to pick a row, and a list covers both without a second method. The comparison moves from `toString().equals` to `contentEquals`. For plain text and spans that should give the same result, but it is worth remembering if a styled text ever fails to match.

The local `find` and `findText` go away, and so does the `TextView` import they needed. FriendsJobTest drops its helpers and imports `Views.shown` statically. ChatTest moves onto FriendsJobTest and `Views.row`. Other callers of the removed FriendsJobTest methods still need a look so they compile. The existing composer and chat job tests should keep passing unchanged. That they do is what shows the shared lookups behave like the old copies.